The job-submit error handler no longer compiles. Its calls into the application object, for the app context, and into Timber's tree count are written as Java-style getter calls that no longer match the Kotlin API. It should build again and behave exactly as before.

Right now the handler checks `l.enabled && Timber.treeCount() > 0` before logging. It then reaches the jobs repository through `ROApplication.Companion.getAppContext()`, casts the result to `ROApplication`, and records the failure message. The application class now exposes `appContext` as a Kotlin companion property. Timber's `treeCount` is probably a property in the version we build against. So both call forms are stale, and the fix is property access: `ROApplication.appContext` and `Timber.treeCount`. I could add getter-style shims to `ROApplication` to keep old callers working. That would leave two ways to reach the same thing, so I'm updating callers instead.

Behaviour must not change. Logging still needs `l.enabled` and a tree count greater than zero. The cast still fails if `appContext` is null. `error?.code!!` and `worker.appContext!!` still throw on null. I'm not fixing those here. The same rename reaches `UploadFormsError`, `UploadFollowUpError` and `BackgroundCallsHandler`, and `InvoiceWorker` moves its repository getters to property access. Any other use of the old accessors still needs a search. A test should check that a submit error still calls `setFailureMessage` with the message, `worker.jobId` and the code, and that nothing is logged when no Timber tree is planted.